The search field on search screens opens the separate hints screen whenever it gains focus, including when it only gets focus because a focused view on the previous screen went away. The hints screen should open only when the user actually taps the field, as the barcode path already behaves.

Right now BaseSearchActivity sets an OnFocusChangeListener on searchField that calls viewModel?.searchOpener?.openSeparateSearchFragment() whenever hasFocus is true. Focus is not the same as user intent. When a focused view on the outgoing screen is removed, Android hands focus to the next focusable view, which can be this field. That spurious focus opens the hints screen without any tap. I'm moving the trigger to touch instead: an OnTouchListener calls the opener on ACTION_UP and returns false so the EditText still handles the touch normally, placing the cursor and raising the keyboard. I'm replacing the focus listener with an empty one rather than just dropping it, which probably clears any listener set earlier. Reacting on ACTION_UP rather than ACTION_DOWN means a full tap is needed.

The existing test focuses the field via requestFocus(), which will no longer open anything. It needs to dispatch an ACTION_DOWN followed by an ACTION_UP MotionEvent to the field. It should then still check that SeparateSearchFragment resumes and that hints follow the typed text. Ideally a further check would show that focus alone does not open it.